When a saved playlist file fails to load or is cancelled, the playlist manager silently drops it and reports no status, so callers can't tell a load failure from an empty playlist. Also, when expansion is cancelled, processing continues afterward. Failures should be reported, and cancelled expansion should stop cleanly.

In the load path, if playlistFile.hasFailed() or isCancelled() is true, the code just sets playlist to null and moves on. No status is recorded, so anything watching the manager's status sees nothing go wrong. I'll call setStatus(PlaylistStatus.ERROR_LOADING) in that branch, matching how the expansion path already reports CANCELLED_EXPANDING. I still need to check that ERROR_LOADING exists in the enum with that name, and that nothing later overwrites the status with a success value while playlist is null.

In the expansion path, when cancelled is true the code sets the status, calls broadcastError(null, playlist.id), and then nulls expandedPlaylist. Execution then falls through to whatever follows the if/else chain. That code probably saves or broadcasts results, so it can run on a half-built state. Returning right there ends the work after the error has been reported, and it's clearer than relying on every later step to tolerate a null. One caution: broadcastError dereferences playlist.id, so playlist must be non-null when cancellation happens. I should confirm that holds.

A test should check two things. First, a failed or cancelled load sets ERROR_LOADING. Second, cancelling mid-expansion sends exactly one error broadcast and does no further saving or success broadcasting.